The permission screen's code is hard to follow because many names say something other than what the code does. The helpers named as if they check whether a permission is held actually report whether a rationale should be shown. The method that reveals the second panel is named after the first panel, the one it hides. The info-dialog method is named for overlay only and takes an unexplained boolean. Dialog callbacks go through needless static accessors to reach instance fields. Please clean this up so the names match behaviour, without changing what the screen does.

The activity tracks four runtime permission groups (contacts, phone state, storage, audio) and then slides in a second panel for accessibility and overlay. Reading it, the names keep pulling me the wrong way. hasContactsPermission, hasRecordAudioPermission and hasStoragePermission all return ActivityCompat.shouldShowRequestPermissionRationale for one permission, and hasAnyPermission loops over an array returning true on the first permission that wants a rationale. The comments above them already say "True when a rationale should be shown", so the comments are right and the names are wrong. In onRequestPermissionsResult, `!hasContactsPermission()` reads as "not granted" when it really means "the user ticked don't ask again", which is what decides between asking again and opening ACTION_APPLICATION_DETAILS_SETTINGS.

The panel method has the same kind of problem. showMandatoryPanel sets panelShown, calls refreshPermissionStatus, animates otherPanel in with activity_slide_from_bottom, and on animation end hides mandatoryPanel. It shows the other panel and hides the mandatory one, so I'm renaming it showOtherPanel and fixing every call site: refreshPermissionViews, the next-button path when hasAllPermissions is true, the success branch of request code 103, and the comments on panelShown, on the initial otherPanel hiding, and on btn_grant_per that refer to it. showOverlayInfoDialog(boolean b) serves both btn_info (true, keeps accessibility text) and btn_info_overlay (false, swaps in overlay text), so showInfoDialog(boolean accessibility) describes it, and `!accessibility` reads correctly.

The static accessors getPhoneStatePermissions, isContactsGranted, getContactsPermissions, getStoragePermissions, getAudioPermissions and getMandatoryPanel each take the activity and return a field. They're only used from anonymous DialogCallback and AnimationListener classes inside the activity, which can read outer instance fields directly. I'm deleting them and using phoneStatePermissions, contactsPermissions, storagePermissions, audioPermissions, contactsGranted and mandatoryPanel in place. They're public, so I should grep the project for outside callers before removing them; I don't expect any, but that needs a check.

I'm renaming the rationale helpers to shouldShowContactsRationale, shouldShowRecordAudioRationale, shouldShowStorageRationale and shouldShowAnyRationale, matching the framework call they wrap. I'd rather not invert their meaning to create real "has permission" checks, since each call site would need its negation rewritten and that's where behaviour could slip. Inside shouldShowAnyRationale the local bHas becomes showRationale. While here, `AlertDialog alertDialog = null;` followed by assignment collapses to one declaration, and slide_from_bottom becomes slideFromBottom. None of this changes logic.

The edge cases to watch are the negations. Every `!hasX()` must become `!shouldShowXRationale()` exactly, with no flip, or users who denied permanently would get another request instead of being sent to settings. The contacts dialog still keys only on WRITE_CONTACTS, as its comment says. Request codes 10 through 13 and 103 stay as they are. The println debug lines keep printing contactsGranted, now read straight from the field.

This is a pure refactor, so the check is that behaviour holds. For each group, after a denial that still allows a rationale the positive button calls askPermissions with the same array and request code; after a permanent denial it opens the app details settings. Granting all permissions through code 103 still slides in the second panel and hides the first when the animation ends. Both info buttons still show the right header and text. A compile confirms no stale references remain.